Code that handles playlist and tab entries uses its own two-field holder for key/label pairs. The saved-lists store and the Kotlin collection helpers work with the standard Kotlin pair instead. Having two shapes for the same data means every consumer of saved lists has to cast to a type that probably doesn't match what the store returns. This risks a cast failure when searching, filtering deleted playlists, tuning, or opening a playlist menu. Every place that carries a (key, label) entry should use one common representation, and behaviour should stay exactly as it is now.

Right now MainActivityPairAction holds a ChannelEntry and reads its public `first` and `second` fields. Depending on the action code, it uses them to open a playlist menu (actions 0 and 2, with different flags and follow-up actions), show a folder (1 and 4), or start a download (3 and the default case). The same ChannelEntry type shows up in several other places: ChannelTuneTask, MainActivityWorker and ChannelPlaybackTask. The last two cast each element of SavedLists.getSavedLists() to ChannelEntry, and ActivityTask builds its three tab entries as ChannelEntry. If the saved lists actually hold Kotlin pairs, those casts probably fail at runtime. Even if they don't, keeping a parallel pair type is needless friction when kotlin.Pair already has the same meaning.

I'm switching all of these holders to kotlin.Pair. Pair exposes its values through getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. The String casts stay as they are because Pair is raw here. I considered keeping ChannelEntry and converting at the boundary with SavedLists. I rejected that because it adds copying and still leaves two types for one concept. Whether ChannelEntry is still needed anywhere once these usages are gone needs a look.

The argument order has to survive exactly. startDownload receives second then first, while showFolder and showPlaylistMenu receive first then second. It's easy to flip these during a mechanical edit. The deleted-playlist filter lowercases both values with Locale.ROOT and skips an entry if either one is in the set. loadChannels is keyed by the second value. ChannelTuneTask sets currentKey from the first value and puts it in the toast. The follow-up actions created in cases 0 and 2 must keep passing the same entry object along. The constructor parameter name channelEntry can stay, since only its type changes.

Beyond the files in view, anything else that builds or consumes these entries needs the same treatment. That probably includes MainActivity's callers that construct MainActivityPairAction or ChannelTuneTask, and whatever SavedLists returns. A test should check three things. A saved list of pairs filters correctly against deleted ids in either position. Each action code calls the right MainActivity method with the arguments in the right order. The tab bar still shows the three tabs in the order groups, lists, custom, and highlights by key.